The view core tests cover box layouts and drag-scrolling, but several script-visible behaviours have no coverage at all. Nothing checks the distributed, limited vertical, center, absolute, edge, keyboard and grid layout managers. Nothing checks that the scroll bar shows only while the user drags. Nothing checks ScrollView's scrollToAndFocus and scrollToTop, or TableView's row reuse, scrollToRow, select key and reload. Scripts depend on exact child placement and on these navigation calls, so a regression would reach users unnoticed. I want tests that pin each of these down in the same style as the existing ones.

The existing drag test drags the content up past its end and checks that `content.y` ends between the minimum and zero. It then drags down past the top and watches the bounce. It never looks at the scroll indicator. I want to check that the bar is visible during the drag and gone after release. I can read the painted frame at a pixel just inside the right edge of `sv`. The pixel sits at `sv.x + sv.width` minus 0.65, at y 14, with both converted through `Screen.inverseScale`. I sample it once before `ACTION_UP` and once after the existing `idle(2500)`, and assert that the two differ. Comparing the pixel with itself avoids hard-coding a bar colour, so theme changes don't break the test.

For the layout managers, one assertion per coordinate would bury the intent. Instead I define three small Lua helpers. `box` makes a 100×60 parent with a given manager. `kid` adds a child with preferred size and an optional hint. `at` formats x, y, width and height. Each scenario then takes a line or two of script. On the Java side a table maps each view name to its expected rectangle, and I compare every component with tolerance `Screen.inverseScale` so rounding to device pixels doesn't cause flakes.

The scenarios target the edge cases I care about most. In the distributed layout, a hidden child must get no space and stay at 0,0,0,0. The leftover width is shared, and where margins touch, the larger one wins. That gives d1 at 0,25,42,10 and d2 at 48,25,52,10. In the limited vertical layout, children are centred. A -1 preferred width fills the width. A child that would overflow is clipped to the bottom edge, so f2 gets height 25, and f3 is not laid out. The center layout must honour horizontal margins on a fill-width child. The absolute layout must leave x, y, width and height exactly as set. In the edge layout, hinted children sit just outside their edge; for example, the north one is at y -10. In the keyboard layout, each hint becomes a strip and the widest strip fills the width. In the grid, hidden views take no cell and margins inset the cell. I also assert that `gridLayout(2, 2)` returns the same object twice, since scripts may compare managers by identity.

For ScrollView, I build a 40-high scroll view over a 200-high list of twenty focusable 10-high rows. I then call `scrollToAndFocus(items[15])`. Row 15 spans 140..150, so it should end at the bottom edge, which puts `list.y` at -110. Scrolling is probably animated, so I poll with `TestProgram.waitFor` rather than reading it once. I also check that the row is focused, and that `scrollToTop` brings `list.y` back to 0 immediately.

For TableView, I use a 50-row data source with 10-high rows that dequeues cells by reuse identifier and counts `prepareForReuse` calls. After `scrollToRow(30)` the content should sit at -(300-40), which puts row 30 at the bottom edge. The reuse counter should be positive, which proves cells were recycled rather than created fresh. DPAD_CENTER should report selection "30,1" through `didSelectRow`. Shrinking the row count to 3 and reloading should shrink the content height to 30.

This is only the core view file; the same coverage effort probably extends to native views, media and network tests, but those stand on their own. What these tests must pin down is placement within a tolerance, hidden-view handling, identity of cached grid managers, animated scroll targets, reuse, and key selection.